In MirrorCameraView, the camera-permission checks in refreshPermissionState and setCameraReport first copy PermissionHelper.Companion into a throwaway local and only then call hasCameraPermission. This is noise that hides the actual check. The code should call the companion directly, and behaviour must not change.

Today refreshPermissionState and setCameraReport each declare a local `companion` holding PermissionHelper.Companion. That local is used exactly once, as the receiver for hasCameraPermission(context), and nothing else touches it. The same pattern shows up in MirrorConfigInitializer, IMItemClickListener and MessageClickHandler, where the extra locals are being dropped too. Some of those are aliases that are never used at all. So this is a tidy-up to the same style: call PermissionHelper.Companion.hasCameraPermission(context) inline and drop the temporary.

Behaviour stays exactly as it is. The context is still fetched and null-checked with Intrinsics.checkNotNullExpressionValue first. The condition in setCameraReport keeps its order: permission first, then the null and blank check on str. The visibility branches after it are untouched.

There is nothing new to test. The existing behaviour is what matters. With permission granted, refreshPermissionState hides ivPermission, tvPermissionTip and tvPermission. setCameraReport only fills tvMessage1 when permission is present and the string is not blank. A compile plus the current tests should be enough.